The page base class and its subclasses use odd suffixed method names: findViewById2, onBackPressed2, getIntent2 and setIntent2. These read like Activity/Fragment methods but are clumsy and confusing. The wanted outcome is conventional names, with every page such as AppListFragment updated and behaviour left exactly as it is.

BasePage holds an inflated view and a stored intent and exposes findViewById2, onBackPressed2, getIntent2 and setIntent2. Its findViewById2 looks up only inside the page's own view and returns null when no view is set. getIntent2 returns only what setIntent2 stored. In AppListFragment, onCreate looks up the SegmentListView through findViewById2, and onBackPressed2 just delegates to super. The suffix is unclear and adds noise. BasePage is a plain class, not a subclass of any Android type, so the plain names probably clash with nothing.

I am renaming in BasePage itself and not adding aliases. Keeping both names would leave two entry points. Every subclass override and caller has to move with it: ClueListFragment, CardSwitcherPresenter, CardPage, StatusPresenter, HomeCardPage, PanelPresenter, HomeControlsPage and any others. Comments that mention the old names need the same update. Any missed @Override will fail to compile, which helps catch stragglers. The build plus a back-press check is enough. Lookups should still find the same views, and back handling should still return the base class's false.